The rows fragment refers to RxJava and logging through opaque short names: it imports a type called `p` from `e.a`, uses it as the type of `lifecycleEvents`, and logs errors through `j.a.a.d`. These are hard to read and do not line up with the `Observable` types the related contracts now use. The fragment should use the real RxJava `Observable` and Timber so it reads clearly and stays consistent with the rest of the rows package.

Right now `RowsFragment` imports `p` from `e.a` and declares `lifecycleEvents` as `p<ViewLifecycleEvent>`, taking its value from `lifeCycleEventsEmitter`. When the state is `RowsState.ErrorState`, it hides the toast, shows the error dialog, and calls `j.a.a.d(state.err, "error occurred")`. I can't tell what these names stand for from reading them. The contracts this fragment implements, such as `RowsContract` and the view holder events source, are moving to `io.reactivex.Observable`. So the override has to use `Observable<ViewLifecycleEvent>`, or it stops matching the interface it overrides. I'm replacing the import with `io.reactivex.Observable` rather than aliasing the old name, because an alias would keep the unclear form in place.

For the log call, I'm importing `timber.log.Timber` and calling `Timber.d` with the same throwable and message. That keeps the debug level the current call appears to use. The `viewHolderEvents` and `uiEvents` subjects already come from `io.reactivex.subjects`, so they need no change. I still need to check that `LifeCycleEventsEmitter.lifecycleEvents` returns an `io.reactivex.Observable`, or the getter won't compile. The check here is mainly that the module compiles. A test could also confirm that an `ErrorState` still shows the error dialog.